When a fast machine drives the app through the test launcher, preview frames go to the app as fast as the JVM can process them, far faster than a real camera delivers them. The SDK's capture quality timeouts are measured in real wall-clock time, so they now see an unrealistic flood of frames. Feeding should not exceed about 30 frames per second of real time, like an actual camera.

Right now `feed` hands one frame to the camera's preview callback. It then polls until the callback buffer comes back, idling the main looper and sleeping 2 ms between checks. After that it advances the app clock by 33 ms with `idle(33)`. The app clock therefore behaves like 30 fps, but in real time a quick machine can push many frames in the span of one real frame. The SDK's capture quality timeouts count real time, so they end up seeing far more frames per real second than a camera would ever produce.

The fix is to record the real start time once, just before the frame is handed over, and reuse it as the start of the existing wait loop. Once the buffer is back, I sleep for whatever remains of 33 ms since that start, clamped at zero. A slow frame then adds no delay, and a slow machine is still never pushed further behind. Throttling real time is better than changing the app clock, because the app clock must stand still during processing for the scan timeouts. The doc comment needs a note on this real-time limit. A test could check that a burst of fed frames takes at least about 33 ms each in wall time.